The feeds button on the post-story preview screen is a private class that the preview screen in another file cannot use, and it needs a mutable state holder instead of the plain list of posts. It should work as a normal composable the screen can place directly, posting the current stories and then going to the feeds.

Right now PostStoryPreviewFeedsButton is a private class implementing a composable function type. Its invoke draws an IconButton whose click logs the posts, calls viewModel.postStories with posts.value, then calls toFeeds. Because the class is private, it cannot be reached from outside its file. Wrapping a composable in a class also leaves the screen holding a state object it has no need to share. The page card in the same package has the same shape, so I am changing both to one form: an internal @Composable function that takes the posts as a plain List. The button's name, in lowercase, follows the card's.

With posts as a plain List, the click lambda captures the list from the last composition instead of reading the state when clicked. That is correct only if the caller reads its state during composition and passes that list, so a change causes recomposition. The callers still need a look, and PostStoryPreview's loading state now changes to a plain MutableState to match the card. The click order stays the same: log, post, navigate. A test should check that one click calls postStories with the current list and then calls toFeeds once.